The announcement popup caps its content text height through a helper called `ab.a` from `com.blankj.utilcode.util`, whose name says nothing about what it does. I want the cap expressed through the library's readable dp-to-pixel call instead. Readers should see it is 175dp. Popups and views in other modules need the same cleanup.

Today `setData` sets the title and content text, then sets `contentTv.maxHeight` to `ab.a(175f)`. It also attaches `ScrollingMovementMethod` so that long announcements scroll inside the capped area rather than stretching the popup. From that use, `ab.a` almost certainly turns 175 dp into an int pixel height. Still, nobody reading the call can tell that without opening the helper, and the same unclear pattern repeats across modules as `Sa.a`, `F.a` and `E.a`. I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px(175f)`, which takes the float dp value and returns the int that `maxHeight` expects.

Before swapping, I should confirm that `ab.a` and its siblings really are plain dp-to-px conversions. If any of them rounds or scales differently, the popup height or spacing would shift slightly. The same substitution applies to the other `AnnouncementPopup` copies, the item decorations and the custom views, so no old import survives anywhere. A check should confirm that the content view's max height equals 175dp in pixels at a known density, and that overflowing text still scrolls.